When a branded feed tile goes off screen and comes back, its category cell images never return. They stay blank, because the image-restore path releases the cell images a second time. Restoring should bring the images back, and releasing should actually free them. Right now neither step touches the visible cells correctly.

Right now recycleCells and releaseCells in the adapter do the same thing. Each walks the list view's children, reads each child's tag, and calls releaseImages when the tag is a BrandedCategoryCellView. The existing comment admits that getView never sets that tag, so the instanceof check probably never matches and neither loop does anything. On top of that, BrandedFeedView.restoreImages calls releaseCells, so even with a working check the restore path would free images instead of bringing them back.

I'll check the child view itself against BrandedCategoryCellView instead of its tag. That assumes getView returns the cell view directly, which I should confirm. The second method becomes restoreCells and calls restoreImages on each cell. The caller in BrandedFeedView.restoreImages has to switch to it, and its comment needs updating too. Setting tags in getView would also work, but it adds state just to reach a view we already hold. A test should run release and then restore on a populated list, and check that every visible cell gets exactly one releaseImages call and then one restoreImages call. Children that aren't cells should be left alone.